When the date popup opens in the task-info edit screen, the default selected date is built without zero padding, so month 3 day 5 comes out as "-3-5". The default selection should be a proper "yyyy-MM-dd" string (e.g. "-03-05"), so it matches the expected date format wherever it is shown or sent.

Right now the popup reads year, month and day from the calendar and builds both `date` and `date2` by plain string concatenation. Single-digit months and days therefore get no leading zero. `date` is the current selection, and it probably gets displayed and submitted, so it should follow "yyyy-MM-dd". `date2` only serves as the earliest allowed day. I'm leaving it unpadded, because whatever compares against it may expect its current form. That needs a look before I touch it, so I keep this change narrow.

I'll format `date` with `String.format` and `%02d` for month and day. That pads single digits and leaves two-digit values unchanged. The comment above has to be updated to say that `date` is padded and `date2` is not. Any code that compares `date` with `date2` as strings now sees different shapes, so it still needs checking. A test should confirm that a single-digit month and day produce "-03-05" in `date` while `date2` stays "-3-5".